The work screen tests repeat the same setup in several places. Two tests that open the work screen at a GPS fix outside the village each set the location, wait for the out-of-village dialog and read it back, and each defines its own local helper to find the showing dialog. A third test installs a default uncaught-exception handler by hand, with save, try and finally, to catch main-thread crashes. The water-sources tests do that handler dance too. The tests should read as what they check. The duplicated setup should live in one place, so that a fix to it reaches every test that relies on it.

Today `outsideTheVillageStayKeepsTheWorkScreen` and `aSecondFixOutsideTheVillageKeepsTheDialogShowing` open the same way. Each sets `here` to a fix at longitude 32.60, latitude 0.33 with 5 m accuracy and calls `openWork()`. Each defines a local `dialog()` that takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` only while it is showing. Each idles until the dialog appears and then unwraps it. The first test also calls `dialog()` again at the end to assert the dialog is gone. The second test destructures `work` from `openWork()`, and nothing visible here uses it, so dropping it is probably harmless, but I should confirm the rest of that test doesn't reference it.

I'll move the dialog lookup up to a private class-level `shownDialog()`. The first test's closing assertion needs it separately from the opening step. Then a private `openWorkOutsideTheVillage()` can do the location, `openWork()` and the idle loop, and return the activity paired with the dialog. I considered returning only the dialog and reading the activity back from the dialog's context. But the first test needs the activity for `Navigation.findNavController` and `isFinishing`, and a `Pair<Activity, AlertDialog>` keeps that direct. That is why `android.app.Activity` has to be imported. The `here = here` reassignment inside the idle loop has to stay, because it presumably pushes a fresh fix on each pass.

The crash-catching test currently saves `Thread.getDefaultUncaughtExceptionHandler()`, installs one that records into a local `crash`, and runs `openWork()` plus a main-looper idle inside try/finally that restores the saved handler. `WaterSourcesScreenTest` does the same thing in two places, and each copy carries the comment that such an exception ends the app on a device. I want one shared class next to `idleUntil` and `startApp` in the screen test utilities. It records the handler at construction, installs the recorder in `init`, exposes `crash` with a private setter, and restores the saved handler in `close()`. Making it `AutoCloseable` lets callers use Kotlin's `use`, which keeps the finally-restore guarantee and returns the block's value, so `val activity = uncaught.use { ... }` still works. A plain higher-order function like `catchingCrashes { }` was the other option. It would have to return both the result and the throwable. It also fits badly with the water-sources test, whose `idleUntil` conditions read `crash` while still inside the block. An object that can be read both during and after the block covers both uses.

One edge case is ordering. The handler being restored must be the one that was current when the object was made, so `host` is captured in a property initializer that runs before `init`. Kotlin runs initializers in declaration order, and `host` is declared before the `init` block, so that holds. Another is a crash inside the block. `use` still calls `close()` and rethrows, just as the old finally did. The KDoc should say why this is needed at all: under Robolectric the Crashlytics handler the app installs swallows these exceptions, so without the recorder a main-thread crash would go unnoticed.

The behaviour under test stays the same. The crash test still asserts `null` for the crash and that the current destination is `R.id.work`. The dialog tests keep their button text, navigation and dismissal assertions. The water-sources tests change in step: they import the new class and replace `crash` with `uncaught.crash` in their conditions and assertions.

To check the refactor, I'll run all three work screen tests and the two water-sources tests and expect them to pass unchanged. As a sanity check on the recorder, I'll temporarily throw on the main looper inside a `use` block and confirm `crash` is non-null and the default handler is back to the prior one afterward.